Purchases completed through the legacy order confirmation flow are never reported to mParticle as commerce events, so purchase revenue and product data from that path are missing from analytics. Completed order bundles should be logged as purchases, with every order in the bundle appearing as a product.

The analytics facade interface can log generic events and product events, but it has nothing that accepts an order bundle. Callers on the order confirmation screen therefore cannot report a purchase. I'm adding a `logPurchase(orderBundle: IOrderBundle, orderBundleId: String)` method to `MParticleFacade`. It takes the generated model directly, so callers don't have to build mParticle types themselves. The production implementation maps each non-null order to a `Product`, puts them all into a single "purchase" `CommerceEvent`, and sets `TransactionAttributes` for revenue, tax, shipping and the bundle id.

A `CommerceEvent` needs at least one product, so a bundle with no orders logs nothing. All amounts are converted to USD through `CurrencyConversionManager`. An amount that is missing or unparsable, or a currency that is missing, counts as 0.0. A missing quantity defaults to 1. Every implementation of `MParticleFacade`, including any debug or test fakes, probably needs a stub for the new method. Tests should cover these cases:
- an empty bundle logs no event
- every order becomes a product
- revenue, tax and shipping are converted amounts
- the transaction id equals `orderBundleId`